The session manager no longer agrees with the login data model it reads from. The retry policy, channel display info, settings, login-type helpers and the extended login options have all been renamed or reshaped. On top of that, the login, passport and security screens now ask the session for state it cannot answer: account count, pending finish target, bind state, privacy acceptance, guest and forced-guest flags, region age tag, and whether Google sign-in is enabled. The manager should read the current model correctly and answer every one of those questions, so the login flow builds and behaves consistently again.

Right now the manager reads fields and accessors that the model no longer exposes. It calls isRequired() and getLevel() on loginData.retryPolicy. It reads color, imageUrl, hasIcon, iconUrl, hasDarkIcon and darkIconUrl from a channel's info. It asks the settings for isBindEnabled(), uses LoginType.isPassportType, and builds LoginOptions.ExLoginOptions. Those names are gone, so the class can't compile against the rest of the project. The fix is to point each read at its current name. The retry policy becomes isEnabled() and getCount(). The channel info becomes icon, badge, hasId/id and hasName/name. The settings check becomes isLoginModeThree(). The passport check becomes isNtPassportType. Extended options come from ExLoginData.ExLoginOptions.

I keep the existing guards as they are. A null loginData still returns false from the policy check and 5 from getPolicyLevel. A passport-family type still resolves to the NT_PASSPORT entry in pendingTasks. The two sortOrder == 4 checks keep their LoginScene.isExcluded condition. One mapping needs a second look: the colour lookup now parses info.icon through Color.parseColor. If that field holds something other than a colour string, the existing catch returns null instead of throwing. I'll confirm the field's meaning before I rely on it.

The other half of the work is the new questions callers ask. The presenter and fragments, through SdkContext.getPolicy(), probably reach this manager. They are to call isForceGuestFlag, hasPlatform and getPlatformConfig(type).pageInfo, and the rest still needs a look. Most of the answers are plain state: an account count, a pending-finish string, bind-pending and bind-changed flags, privacy acceptance, guest-warning and return-to-game skip flags, and an spwd value. I hold these as fields with getters and setters. I don't derive them from loginData, because the screens set them during the flow and loginData may be null then. The forced-guest, logged-out, login and login-pending flags are public AtomicBooleans, which matches the existing loggingOut and canAutoLogin style for state touched from callbacks.

A few answers come from data the manager already has. The migrate, upgrade and guest-sync checks read finished, passwordRequired and skipVerify on loginData, and return false when it is null. The Google check reuses hasPlatform(LoginType.GOOGLE). shouldSkipVerify negates isFingerprintEnabled. isLoginOrderSaved reports whether loginChannels is non-empty. getAccountConfig wraps the channel's pageInfo in a fresh AccountInfo2, and profiles is null when there is no channel. getDefaultAgeTag scans getPrivileges() for the first region with a non-empty ageStages and returns "" otherwise.

There are edge cases. getPrivileges returns a HashMap, so "first" means whatever the iteration order gives. That is only stable if a single region carries age stages, and I'll check how the regions are populated. isLoginOrderSaved assumes loginChannels is never null. Several fields, such as spwd and bindChanged, are only written for now, which is acceptable until their readers land.

Other files have to follow. The callers shown have to move to the new names too, and the model classes need the renamed fields and ExLoginData. Tests should cover several things: the null-loginData defaults (false and 5), a passport-family type reading singleUse from NT_PASSPORT, and an unparseable icon value yielding null. They should also check that getAccountConfig tolerates a missing channel, and that getDefaultAgeTag returns "" with no stages and the stage key when one region has stages.